When a user taps to scan vehicle documents or add a vehicle photo and no rationale is due, the app never asks for camera access. The picker just opens with the camera option hidden, so a first-time user can never take a photo. The app should ask for the camera permission. If the user grants it, the picker opens with the camera. If the user declines, the picker still opens, without the camera.

Right now `startImagePicker` and `startImagePickerForVehicle` each have an else branch for the no-rationale case. It calls `launchImagePicker(launcher / vehicleLauncher, false)` and clears the matching started flag, so no permission request is made there. The launcher registered with `ActivityResultContracts.RequestPermission()` only does something on a grant: it re-runs the start method when the matching flag is set. On a denial it launches nothing. The no-rationale case is the normal state for a user who has never been asked. So that path never shows the system prompt, and if it did, a "no" would leave the user with no picker at all.

I will make both else branches call the existing `requestPermission()` and let the result callback decide what opens. In the callback, when `scanImagePickerStarted` or `vehicleImagePickerStarted` is set, a grant still re-runs the start method. A denial now launches the matching launcher with the camera off and clears that flag, so a later tap starts clean. This also covers a user whose earlier denial makes the system answer at once: they still get a picker. The rationale path, which also ends in a request, gets the same denial handling for free. The Robolectric flow in VehicleJobsTest has to change to match. After the scan button click it should check that CAMERA was the last permission requested, deliver PERMISSION_DENIED, and only then pick a document. That pins down both the request and the camera-less fallback.